The theme picker's layout code passes bare numbers such as -1 and -2 as width and height for child views. A reader has to remember that these mean "match parent" and "wrap content". The sizing should read clearly at each call, with no change in how anything is laid out.

In BackgroundSection's item view, the preview image goes into its frame with FrameLayout.LayoutParams(-1, -1). The optional play icon is centred with (-2, -2, Gravity.CENTER). The same habit runs through ThemePickerDialog and PieceSection. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The cost is that every reader has to decode them, and a slip between the two would be easy to miss in review.

I'll use the named constants on the same LayoutParams class each view is added with: FrameLayout.LayoutParams here, and LinearLayout.LayoutParams where a LinearLayout is the parent. That keeps each call reading naturally. Literal 0 for weighted widths or heights and the dimension lookups are real sizes, so they stay as they are. Because the constants equal the old numbers, behaviour is identical. A layout check that the preview fills its cell and the play icon stays centred is enough. The remaining sections probably need the same sweep.